Screens in the user center ask the router to switch pages through several different hooks. This rebind-phone screen uses one, the web-logout screen and its JS bridge use another, and the unbind-code screen uses a third. The router also lives in a package with an unclear name. We want one way for every screen to request a page switch, with the router in a clearly named package. That way the page flow is easier to follow and maintain.

Right now this fragment imports PlatRouter from com.brivania.platform.f. It calls PlatRouter.getInstance().navigator.navigate(bundle) in two places. One is the back path, which sends "unBindPhone" with the stored mobile number. The other is the confirm path, which sends "reBindPhone" with the entered phone. Other screens reach the same router through listener.onResult or routeListener.navigate. So the router holds three parallel hooks that all carry a bindType bundle. I'm collapsing them into a single pageSwitchListener with switchPage(bundle), and moving the router to com.brivania.platform.router.

In this file the change is the import plus both call sites. The bundle contents stay exactly as they are. Neither call here checks for null, and that is still true afterwards. Some other callers do guard against null. Whether every screen gets a guard is worth a separate look. I'm not fixing it here, because that would change behaviour.

Every user of the old fields and the old package has to move in the same change, or the build breaks. That includes the web-logout fragment, the JS bridge, the code-confirm screens, and the real-name screen. The host that registers the listener has to move too.

A test should check that both paths deliver a bundle with the expected bindType and phone to the registered pageSwitchListener.